The filter fragments call the fragment framework through short names that say nothing, such as U(), h0().T0() and an overridden S0. One comment even repeats h0().T0(). A reader can't tell which lifecycle hook the setup runs in, or that the tick action closes the screen. I want these screens to use the standard, readable Fragment API names, with the same behaviour, so the code can be maintained and checked against the platform documentation.

In AutoPaymentFilterFragment, setupList builds a LinearLayoutManager and a CurrencyCashAdapter from U(). It casts U() to BaseActivity2 to install a tick action. That action writes the checked codes through getStatusExchanger().setStatuses and then calls h0().T0(). The override S0(Bundle) calls super, then setupTitle and setupList. Where these names come from is unclear, but their use fits getActivity(), getFragmentManager().popBackStack() and onActivityCreated. I'll rename each call to that standard method, change nothing else, and rewrite the comment so it names popBackStack. I'll use getActivity() rather than getContext() here, because the result is cast to BaseActivity2. A plain Context wouldn't keep that intent clear, and the comment about the cast failing still applies. Other fragments, such as CrmBaseMessagesFragment, FilterHistoryFragment and GeoFilterFragment, get the same kind of renames, including setArguments, getArguments, getString and onCreateView.

The order in the tick handler has to stay as it is: write the statuses first, then pop the back stack, so the caller sees the new selection. A test should open the fragment and check that setup runs once the activity is created: the title is set, and the rows are ticked to match the exchanger's current codes. It should then press the tick and check that the exchanger holds the checked ids and the fragment has been popped.